In MainActivity's view setup, the switch and drawer-toggle icons are held in local variables named `view` and `view2`. Those names don't say which icon each one is. The variables should be named for the views they hold, with the touch-area behaviour left exactly as it is.

The setup code looks up `iv_main_switch` and `iv_main_toggle` and passes each to `ViewUtils.expandTouchArea` with 100 on every side. The comment above them explains that this makes the small icons easier to hit. The locals are called `view` and `view2`, so a reader has to match each one back to its `findViewById` call to see which icon it is. That matters if one icon's padding ever needs to change independently. I'm renaming them `switchView` and `toggleView` to match the resource IDs. I'm not pulling the repeated call into a helper, because two calls don't justify the extra indirection.

This is a rename of two locals only. The lookups, the call order, the 100-per-side values and the comment all stay the same, so behaviour is identical. Nothing outside this method can see these locals, so nothing else needs to change. No new test is needed. A check that taps just outside either icon should still pass.